Songs downloaded by the app do not appear in the downloaded songs tab. The file is saved under the song's displayed title, and catalogue titles carry a singer prefix before an underscore, so no record is found for it. Downloaded songs should be listed so users can find and play them.

When the downloaded tab scans the music folder, it strips ".mp3" from each file name and looks up a SongSearchRealm whose "title" field equals that name exactly, through dao.findFirstByField. The download probably names the file by Song.getTitle(), which returns only the part after the singer's "_". The stored title still holds the "Singer_Title" form, so the exact match fails and the file is skipped.

I could instead rename files on download to the full stored title, but that leaves files already on disk unmatched. So I query the Realm directly: equal to the title, or ending with "_" plus the title. Matching the underscore keeps "Mekong" from matching a title that merely ends in those letters. If two catalogue titles share the same suffix, findFirst keeps one of them, which is ambiguous. An mp3 with no catalogue record must still be skipped. The isDownloaded check stays as it is. The test downloads two songs through DownloadSongHelper, drops in a stray file, and expects exactly two rows with the right titles, newest first. The helper also tags its notification category, probably so the page can clear those notifications.